The publish-screen tests drive the UI unevenly. Some steps go through the shared test driver's tap. Others call performClick directly on views, or call activity methods such as clickTopic, so they skip whatever a real user tap goes through. The mention test also measures and lays out its list by hand before clicking a row. The publish test class keeps its own private helper for fetching list rows. All of these tests should interact with views the same way a user would, through the shared driver. Then a passing test means the flow really works from the screen, and there is one way to do it.

Right now PublishActivityV2Test mixes two styles. The gallery, cover and folder steps already go through AppDriver.tap. The publish-screen buttons are clicked with a bare performClick: publish_topic, publish_submit, publish_exit and publish_at_people. That skips whatever the driver does around a tap. Whatever that is, it is meant to stand closer to a real touch than a direct listener call. A test that calls performClick can pass even when a real user couldn't trigger the same action, so these tests prove less than they appear to.

The mention case shows the problem most clearly. To get a view holder for row 0 it measures the friends RecyclerView at 1080 by 1920 and lays it out by hand. Only then does it call performClick on the item view. The gallery tests use a private item helper here instead. That helper waits until findViewHolderForAdapterPosition returns non-null, then returns the item view. So the class has two ways of getting a row, and one of them carries layout details inline. I want one way, living in AppDriver next to tap, so other test classes can use it too.

That's why I'm moving item into AppDriver as a shared helper and deleting the private copy. Every place that calls item(grid, n), item(frames, 2), item(folders, ...) or item(videoGrid, 0) becomes AppDriver.item. I'm keeping its behaviour of waiting for the view holder. The mention test then drops its manual measure and layout and becomes a tap on AppDriver.item(friends, 0). I still need to check that the shared version gets the list laid out, or waits long enough, for a holder to exist. The old private helper only polled. The mention list was laid out by hand, probably because no holder appeared without it. If AppDriver.item doesn't handle that, the mention test will hang in waitFor.

The other choice the code suggests is to keep performClick and only tidy the mention test. That leaves the uneven style in place and keeps the gap between what the tests do and what a user does. I'm not touching the ConfirmDialog step, where llConfirm is clicked through requireView(), in this pass. Whether the driver copes with dialog-fragment views probably deserves its own look.

PublishTopicActivityTest changes the same way. It stops using its list helper and fetches the RecyclerView with findViewById. It replaces a.clickTopic(other) with a tap on row 1 of the hot list, and taps publishBtnAddLabel through the driver. It also checks that "#口语练习" actually shows on screen, using AppDriver.findText. So the shared driver has to offer item and findText as well as tap, and that test needs the AppDriver import.

What the tests should pin down stays the same. Tapping submit finishes the activity and starts UploadCheckService. The topic and mention screens return their picks. The draft reopens. Chinese text gets translated in place instead of published, with no toast shown. The existing assertions themselves don't change. Only the way the screen is driven does, so any new failure points to a real UI path problem and not to a changed expectation.